Some screens lay content under the status and navigation bars, the on-screen keyboard, or a display cutout, so parts of the UI get hidden or clipped on devices with notches or while typing. Views should stay clear of all three kinds of overlap consistently.

This Kotlin file of View and WindowInsets extensions already imports ViewCompat and WindowInsetsCompat. It has no single way to read the combined space taken by system bars, the keyboard and cutouts from a framework WindowInsets. Insets listeners probably each pull out system bar insets on their own and leave out the IME or the cutout, which would explain the overlap. I'll add one WindowInsets extension that converts to WindowInsetsCompat and calls getInsets with systemBars, ime and displayCutout combined by bitwise or. That returns one androidx.core.graphics.Insets whose values per side are the union of those types, so no caller has to work out a max on its own.

Going through the compat layer rather than the platform API means behaviour is the same on older API levels. The listener sites in other files then need to switch to the new helper. A test should check that a cutout on one side and the keyboard at the bottom both show up in the result.